The upload transfer carries its own copy of the start, pause, resume, cancel and stop handling, the request cancelling, and the authorization headers. The download-side network transfer has the same logic, so the two already differ in small ways (for example, only uploads pause the rate limiter) and every fix has to be made twice. Uploads should follow exactly the same lifecycle as downloads, differing only in how the request begins and what is thrown away on cancel or stop: a cancelled or stopped upload must still drop its open upload on the server.

Today RangedTransfer extends Transfer directly and reimplements the lifecycle. start calls super.start and then begin. resumeTransfer records whether a request task was already running and calls begin only if none was. pauseNow halts the request, pauses rateLimiter and then calls super.pauseNow. cancelTransfer and stop both halt, call super and then dropUpload, which clears remoteUrl and extra. halt takes the request task, sets it to null and cancels it. requestHeaders builds an Authorization header from HttpClientBase.getRpcToken. NetworkTransfer has the same shape, with halt followed by super.pauseNow in its pauseNow, so this is duplicated code rather than a different design.

I want RangedTransfer to extend NetworkTransfer and keep only what really differs: its begin, its rate limiter and the way it discards work. The discard step becomes an override of the base class's partial-deletion hook instead of a separate dropUpload, so the inherited cancel and stop paths call it. The one real difference in pauseNow is the rate limiter, so I move that into NetworkTransfer's pauseNow behind a null check on getRateLimiter. A transfer without a limiter then passes through unchanged. I prefer this to keeping a pauseNow override in the subclass, because the point is one lifecycle.

Some things still need a look. RangedTransfer overrides getKind, oddly named, to return the seconds left at the current speed from rangeLength minus rangeSource, or 0 while the speed is unknown. Once that override is gone, uploads use whatever NetworkTransfer returns, and I need to confirm it reads suitable fields for a ranged upload. I also need to check that NetworkTransfer sends the same Authorization header built from the RPC token, or uploads will lose their credentials. The HttpClientBase import goes away with requestHeaders. Its class comment should mention that RangedTransfer shares the lifecycle.

Tests should check these cases. Pausing an upload cancels the request and pauses its rate limiter, and pausing a transfer with no limiter does not throw. Resuming while a request is still running does not start a second one. Cancel and stop each cancel the request and clear remoteUrl and extra. Uploads still send the authorization token.